On the nearby hospitals screen, searching for a hospital by name and then clearing the search with the clear icon does not bring the list back to a clean state. The full list does return, but a second, unwanted reload happens after the clear. That reload can run into a load-more, so hospitals can show up twice once the user scrolls to the end. After a clear, the list should show every hospital exactly once, and scrolling to the bottom should end loading cleanly. The nearby doctors screen shares this pattern and should behave the same way.

NearbyHospitalActivity observes mViewModel.name and reacts to every emission. That reaction sets pageSize's visibility, and the handling that follows probably reloads the list. When the clear icon empties the name, the name LiveData fires. The edit field then echoes the same empty value back into name, so the observer runs a second time with an unchanged value. The second reload overlaps the first, probably on top of the paging state, and it can turn into a load-more that appends hospitals already on screen. NearbyDoctorsActivity observes its name in the same way through handleSearchInput.

The narrowest fix is to act only when the value actually changes, using androidx.lifecycle's distinctUntilChanged on name in both activities. The alternative is to guard inside the adapter or the paging logic against duplicate pages, but that treats the symptom, and the search-clear path would still issue a wasted request. Deduplicating the observed value removes the echo at its source. Repeated non-empty searches still go through the editor action, which I should confirm does not depend on name re-emitting.

The test has to drive the real sequence. It scrolls the unfiltered list to its end until the load-more module reports End. It types "鼓楼", fires IME_ACTION_SEARCH, and waits for a single match plus the footer while the module is not Loading. It taps "清除", scrolls to the end again until End, and asserts that "鼓楼社区卫生服务中心" appears exactly once in the adapter data. That count pins down the duplicate.